Tapping a "buy together" banner or item sometimes opens a broken page. For category, pin group, group activity and draw targets the link comes out with a doubled slash after the base address. For type 7 items whose link has no query string, the extra parameters get tacked on without a "?". Each tap should open a well-formed link to the right page.

In the click handler, `base` starts as a default address. For category ids and for types 4, 5 and 6, the code appends a path that begins with "/" ("/category/goods.html?categoryId=", "/pin/group-detail.html?pinId=" and so on). The default base probably already ends in a slash, which would explain the "//" in the final URL. Rather than trim the base, I will drop the leading slash from each appended path. That keeps the base untouched for any other code that reads it. I still need to check that the default value really ends in "/". If it does not, this change would join the host and path with no slash at all.

For type 7 with a non-empty http target, `base` is set to the target after the m-to-v4 host rewrite. Later code probably appends "&appPosition=" the same way the category branch does, so a target with no "?" ends up with "&" right after the path. I will add "?" only when the value does not already contain one. The result looks like "…?&appPosition=", which parses fine. Tests should cover three things: no "//" in the type 4–6 and category URLs, a type 7 link without a query gaining "?", and a type 7 link that already has one staying as it is.